Null-argument checks in this listener, and in the other classes that do the same thing, go through an unclear helper, `tb.Intrinsics.g`. They should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so every check reads plainly and behaves the same everywhere.

In `ActionClickListener3.onClick`, the presenter branch passes the clicked view and the label "view" to `tb.Intrinsics.g`. The comment says this throws when the view is null. The name `g` says nothing about what it does. The Kotlin stdlib already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this. So I swap the import and the call and keep the same argument and the same parameter name string. The rest of the method, including the `expandedState2` handling, stays as it is.

I am not keeping a wrapper around `tb.Intrinsics`, because a second helper for the same check is what makes the code hard to read. The same swap is needed in every other class that imports `tb.Intrinsics`. After that I still need to check whether anything depends on `g` throwing a particular exception type or message. The stdlib method may not match it exactly. A test should click with a null view and expect a throw before `expandedState2` is touched.